The coroutine classes and Compose helpers refer to function types through a bare `functions` package instead of the standard Kotlin runtime's function interfaces. They don't line up with what the Kotlin runtime provides, so they won't build against it. They should use the real Kotlin function types consistently.

Right now AverageSessionsPerWeekCoroutine extends SuspendLambda and implements a raw `Function2` imported from `functions`. Other classes do the same thing with Function0, Function1 and Function2: DaysBetweenCoroutine, ComposeLambda, ComposeInvoker, TooltipComponents and several navigation and animation files. The runtime's function interfaces live in `kotlin.jvm.functions`, so I'm repointing the import there. I considered keeping a local `functions` package as a shim, but that would just preserve a second, incompatible set of interfaces.

For the two coroutine classes I'm also giving `Function2` explicit type arguments, `<Object, Object, Object>`, instead of leaving it raw. That matches how a suspend lambda's invoke takes the scope and continuation and returns an Object. The existing invoke signature should still satisfy the interface, but I need to check that. Fully qualified references and casts need the same rename. Afterwards, nothing should still import `functions.*`, and a compile check of every touched file is the real test.